The logging calls in the contest, socket, stream and quiz code pass named arguments to `logEventMessage` and `logEvent`, but the names don't agree with each other. The same slot is called `tag`, `source`, `logEvent` or `event`, the payload is `message`, `data`, `params` or `payload`, and the level is `logLevel` or `type`. They can't all match the logger's declared parameters, so these calls break or are fragile. Every call site should compile against the logger as declared and keep sending the same tag, message or map, and level.

Today each call site names the logger's parameters. In this socket factory every `logEventMessage` call uses `tag`, `message` and `logLevel`. Elsewhere the same method is called with `source`, and the quiz screen uses `type` for the level. `logEvent` calls use `logEvent`/`data`, `tag`/`params` or `event`/`payload`. Kotlin resolves named arguments against the declared parameter names, so at most one of these spellings can be right for each method. The rest probably fail to compile, or only worked against an older signature. The mismatch sits at the call sites, not in what is being logged.

I could rename every call to whatever the declaration uses. That still couples dozens of call sites to parameter names that have evidently drifted before. Every call already passes its arguments in the same order: tag first, then the message string or map, then the `OkLogLevel`. Dropping the names and passing them by position matches that order, removes the dependency on the names, and leaves the logged values as they are. The same treatment is needed in the other files that call these two methods, not just this one.

The risk with positional arguments is ordering. For `logEventMessage`, the tag and the message are both strings, so a swapped order would still compile and would silently misfile log entries. I need to confirm the declaration really takes the tag before the message. For `logEvent` the map and the level give the type checker something to catch. `logException(e = it)` in the quiz screen still uses a name, so I should check that it matches. A test with a fake `OKLogger` should record calls and assert, for example, that `createScopedSocketObjects` logs "socket" as the tag, "createScopedSocketObjects" as the message and `OkLogLevel.INFO` as the level. The error path should log the same way with `OkLogLevel.ERROR`.